SaveLocationSuccessListener refers to the Play Services task success-listener interface and to the global coroutine scope only through short, unclear names. That makes it hard to see what it implements or where the drive-storing coroutine runs. It should use the real, readable library types, in line with the other task listeners in the app. The behaviour must not change: a successful location lookup still stores one drive.

Right now SaveLocationSuccessListener implements an interface named `g`. On success it builds a Drive from the reported location, the user id, the name, the note and a timestamp in seconds. It then hands StoreDriveCoroutine to the launch helper `d.f.a.a.d.n.u.b.a`, passing `z0.g` as the scope. Nothing in that tells a reader that `g` is the Play Services success listener or that `z0.g` is the global scope. I'm switching the listener to implement `OnSuccessListener` and passing `GlobalScope.INSTANCE` directly. DrivingSuccessLogger, PendingIntentCanceler and ContinuationSuccessListener get the same import cleanup, so every listener reads alike.

This has to stay a pure renaming. I'm leaving the launch helper call itself as it is, including its null arguments and the 3 flag. I'm also keeping the Drive construction and the division of the time by 1000 exactly as they are. I'll still check that `z0.g` really is the same object as `GlobalScope.INSTANCE` before relying on that. A test should register the listener on a successful task and confirm that exactly one drive is stored with the expected coordinates, user id, name, note and seconds-based time.